The save-address dialog has no default constructor, because its click listener is a required constructor argument. When the system re-creates the fragment, for example after a rotation or after the process is killed, it cannot be rebuilt from saved state. The dialog should survive re-creation without crashing, and a re-created copy should not save an address that nothing will hear about.

SaveAddressDialogFragment takes a non-null OnClickListenerAdapterIndex<DeliveryAddress> in its constructor. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. SaveAddressResponseListener also calls fragment.listener.onItemSelect directly after a successful save. I give the listener a null default, which produces the no-arg constructor. The response listener then has to use a safe call, listener?.onItemSelect, and go on to dismiss as it does now.

A restored instance has no way to get its opener's callback back. Letting it run would mean the user fills in and saves an address, and the screen that opened the dialog never learns of it. So in onCreate I dismiss the dialog when savedInstanceState is non-null and listener is null. A fresh show passes savedInstanceState as null, so it is left alone even if some caller omits the listener. A test should re-create the dialog, for example by rotating with it open, and check that it does not crash and closes itself. It should also check that a normal open and save still reaches onItemSelect.